The shared base type for prescriptions and lab reports exposes its item type and creation time through Java-style getter functions. In Kotlin this reads awkwardly and does not match how the rest of the model is written. These should become properties, and every caller should use property access.

Right now `PrescriptionAndLabReportBaseItem` declares `getItemType()` and `getCreatedAt()` as functions. `LabReport` overrides `getItemType()` to return 0. In this fragment the LiveData observer calls `it.getItemType()`. If it gets 1, it casts to `Prescription` and opens `PrescriptionFragment_`. If it gets 0, it casts to `LabReport` and opens `LabReportFragment_`. Any other value is ignored. I'm turning both members into `val itemType` and `val createdAt` on the interface. `LabReport` overrides `itemType` with a getter that still returns 0. The observer reads `it.itemType`, and the branching and casts stay exactly as they are.

There's a catch. A `val itemType` produces a JVM getter named `getItemType`, so no class can keep a function with that name alongside the property. `Prescription`, and anything else that sorts or reads by creation time, probably needs updating too. I still have to check those callers. A test should confirm that the lab report reports 0, a prescription reports 1, and the navigation choice is unchanged.